The audio screen never gets its cache service working. The service is not bound when the screen starts, so cached audio is never seen as available and offline playback falls back to streaming or fails. The availability check also looks up the wrong path for a cached file. Cached tracks should be detected and synced while the screen is active, and the binding should be released when it stops.

Today the activity binds AudioService when it starts, but nothing binds AudioCacheService. The `cacheConnection` callback already sets `cacheBound`, calls `setCurrentCache` and merges "Audio427341_cache.dat", but it never runs because the bind is never requested. As a result `audioCacheService` stays null and `isCacheFileAvailable` always returns false. I'll bind the cache service next to the existing AudioService bind, guarded by `!cacheBound`. In the matching teardown, where `serviceConnection` is released, I'll unbind it and clear the flag.

Once the service is connected, the cache state should be reconciled straight away. So the connection callback will create a `CacheSyncTask`, set its `activity` to this activity, and execute it. I still need to check how that task handles the activity going away mid-run. In `isCacheFileAvailable`, passing the name back through `getFilePath` looks wrong if the filenames it receives are already full paths. I'll probably check the file directly, and confirm that against the callers. A test should cover two things: binding happens once across stop and start cycles without a double unbind, and a file that exists is reported available only after the service connects.